On the payment-withdrawal screen, tapping the withdraw button before the first balance response has loaded opens the withdrawal screen with an amount of 1, even though nothing is known to be withdrawable yet. Until a real balance arrives, the button should behave like a zero balance and show the "暂无可提现金额" message. Once a balance arrives, it should pass that balance on. Users should never be sent to withdraw money they may not have.

Today `amount` starts at 1, and its doc comment says so: it holds 1 until the first response. The withdraw handler on `tixian_text` only blocks when `amount <= 0`. So a tap before the first response gets past the guard and starts `YuetixianAct` with 1 as a BigDecimal under `AMOUNT`. That placeholder is the bug. Starting `amount` at 0 sends an early tap to the existing toast branch instead. I also need to update the doc comment so it says 0 rather than 1.

While I'm here, I want the button's click binding to follow the balance. I'm pulling the handler out of the inline `setOnClickListener` lambda into a `lateinit` `View.OnClickListener` field, `withdrawListener`. `initView` assigns it and binds it once. The response handler binds it again to `tixian_text` right after it writes the new `amount` and balance text. That way the binding is in place whenever a fresh balance lands. The handler reads the field at click time, so rebinding the same instance changes nothing if no other code touches the button. It is probably worth checking whether anything else does. Because the lambda becomes a `View.OnClickListener` SAM, the early return label changes from `return@setOnClickListener` to `return@OnClickListener`. `initView` has to run before any response handler, or the `lateinit` access would throw. I should confirm that call order in `onCreate`.

A test should pin down three cases. A tap before any response shows the toast and does not navigate. A tap after a response with a positive amount starts `YuetixianAct` with that amount and `KEY` set to 1. A tap after a non-positive balance shows the toast again.